The article detail screen misbehaves in several ways. Scrolling the app bar makes work pile up and the screen gets slower the longer it is used. A pull-to-refresh spinner can keep spinning after one of the dialog-backed requests finishes or fails. Reply, collection and delete requests can still deliver results after the screen is closed. Overlapping reply loads can race each other. A reply whose deletion fails stays marked deleted locally. Rapid like toggles drop the result of the earlier toggle. I want each of these fixed so the screen stays responsive and its state matches the server.

The worst problem is in the app bar offset listener. Every time `onOffsetChanged` fires, it registers a brand-new `OnOffsetChangedListener` on the same `appBarLayout`, and that inner listener is the one that calls `refresh.setCanScroll(verticalOffset == 0)`. A single scroll gesture produces many offset callbacks, so the listener list grows without bound, and each later offset change fans out to all of them. The outer listener already has the offset, so I call `refresh.setCanScroll` directly in it. I also fix the comment, which still describes an inner listener.

Next is lifecycle. `onDestroy` cancels `likeCall`, destroys the `webView` and calls `bbsTools.cancel()`. It leaves `getReply`, `collectionCall`, `replyCall` and `deleteReply` running. Their callbacks touch views and dialogs, so they can fire on a finished activity. I add null-checked cancels for each of them next to the existing one. The same concern applies when reply loading is triggered again. Starting a new `getReply` while an older one is in flight lets whichever response comes back last win. So I cancel any existing `getReply` before I assign the new call. The failure paths appear to guard on `call.isCanceled()`, so a cancelled load probably won't toast a network error, but that guard in the reply callback still needs a check.

For the request around the `remindDialog` handling near the middle of the file, the response and failure paths dismiss the dialog but never stop the refresh spinner. If the request was started from a pull, the spinner stays up. I add `refresh.setRefreshing(false)` in `onResponse` before the success branch. In `onFailure` it goes inside the non-cancelled branch, after the existing dismiss and toast. A cancelled call therefore leaves the spinner alone. That is acceptable, because cancellation only happens on destroy or when a newer request replaces it.

The like toggle currently cancels the previous `likeCall` before it creates the new `addZan` or delete call. That cancel doesn't undo anything the server has already received. What it does is suppress the earlier callback, and that callback is probably where local like state and counts get reconciled. I stop cancelling there. The field still points only at the newest call, which is what `onDestroy` cancels. The earlier call is left to finish, and the comment says so. A fuller fix would serialize toggles. That is a larger change than I want here.

Reply deletion sets `reply.setIsDelete(2)` optimistically before sending. If the server returns a non-zero code, an HTTP error, or the call fails, the reply stays flagged as deleted locally even though nothing happened on the server. I capture the previous value in a final local before mutating it and restore it in all three error paths. In `onFailure` the restore runs before the `isCanceled` check, so a cancelled delete also reverts. The success path keeps the flag at 2 and shows "已删除".

Tests should pin down several things. Repeated offset changes must leave exactly one listener on the app bar, with `setCanScroll` true only at offset 0. Each of the five calls must be cancelled in `onDestroy`. A second reply load must cancel the first. The spinner must stop after both success and non-cancelled failure of the dialog-backed request. A failed or errored delete must restore the original `isDelete` value. Two quick like toggles must both get their callbacks delivered.